In the Turmas model, only the leading fields (such as nomeTurma) carry a column alias. The other fields have none: year, semester, course, habilitation, series, class letter, period and class type. Because of this, these values are not mapped from query results and stay null. Every Turmas field should be populated from its database column, the same way other models are.

Turmas already marks nomeTurma with @Column(alias = "NOME_TURM"), and I assume that annotation is already imported, since it is in use. The fields after it have no alias: anoTurma, semestreTurma, codigoCurso, codigoHabilitacao, serie, turma, periodo and tipoTurma. Whatever reads @Column to bind result-set columns to fields probably skips unannotated fields, so these come back null. The fix is to give each one an alias matching its column: ANO_TURM, SEM_TURM, COD_CURS, COD_HABI, SERIE, TURMA, PERIODO and TIPO_TURMA. I do the same across Vestibular, Vestib, TwEsArquivos, TwEsProrrog and TwEsRem. I annotate fields rather than renaming them to match column names, because the getters and callers keep their readable Java names.

The aliases have to match the actual column labels that the queries return. The ones reused across models, such as COD_CURS, COD_INST and RGM_ALUN, should stay consistent. A mapping test that loads a Turmas row should assert that every one of these fields comes back non-null with the expected values, especially the Integer fields.